EventSender carries needless noise. storeEvent wraps the boolean result of eventStore.addEvent in an if/else that just returns true or false. ParcelStampMapper needs an unchecked cast, with a suppression annotation, to return an already-stamped parcel. Both should read plainly, with identical behavior and no compiler warnings suppressed.

In storeEvent, eventAdded comes from an if/else on eventStore.addEvent(event, persistEvent = persistEvents) that yields true or false. That is just the call's own result, so I assign it directly and keep the comment about memory limits. The later `if (eventAdded)` check that sends a SendRequest to signalThrottler stays the same. In ParcelStampMapper.apply, when the parcel is already a StampedParcel, Single.just(parcel) is cast to SingleSource<StampedParcel> under @Suppress("UNCHECKED_CAST").

My reasoning is that Kotlin smart-casts parcel to StampedParcel inside that branch. The if/else has an expected type because its value is the lambda result of `with` and ends up as apply's return. So Single.just(parcel) should infer as Single<StampedParcel> without the cast, and I can drop the cast and the annotation together. I still need to build to confirm the inference goes through. A test should check that a StampedParcel passes through unchanged and that storeEvent signals the throttler only when addEvent returns true.